The local that holds the result of AndroidCompositionLocals_androidKt.getLocalContext() in OverlayComposables is typed as CompositionLocalKey. The same mistyping appears in several other composables in the package. That type does not match what getLocalContext() and the theme locals hand back, so the declarations should use the real Compose local type and the code stays consistent and type-correct.

In OverlayComposables the getter's result is stored in a variable typed CompositionLocalKey. That variable is then passed with the Composer to BrowserHelpers.consumeContext to read the Context, and the scale caching that follows depends on that Context. The declared type is probably not the one getLocalContext() returns. I will declare the variable as androidx.compose.runtime.ProvidableCompositionLocal instead and add that import. I will not add a cast or widen the helper's parameter, because either would hide the mismatch rather than fix it. How the value flows into consumeContext stays exactly the same.

The same swap is needed wherever the pattern repeats: TileBadgeKt, MultiScreenLambda (also the EnvironmentLocals.localValue read), ShareSheetUi (including ThemeLocals.COLORS), and BitmapPreviewKt. It still needs checking that every helper those locals reach, such as consumeContext, readLocal and consumeColors, accepts ProvidableCompositionLocal. The check is that the package compiles and that the Context read is unchanged.